The contact profile screen drives its behaviour with bare integers: handler message codes for each linked service's profile refresh, the request codes for the editor and the linked-friend picker, the editor's success result code, the options-menu edit item and the contact-number event. Nobody can tell what 7, 12 or 111 mean without tracing every sender and receiver. The codes must stay distinct and match the receiving side, so a wrong number fails silently. I want each code readable by name at every use, with behaviour and the actual values unchanged.

Today this activity talks to its own handler and to other activities through bare integers. The background loaders post `what` values 1 through 13 to `mHandler`: 1 after contact numbers load, 2 for the linked-friend cache, 3 Facebook, 4 Twitter, 5 VK SNS, 6 Odnoklassniki SNS, 7 GTalk, 8 VK IM, 9 Odnoklassniki IM, 10 Mail.Ru, 11 Multifon, 12 after adding to favourites, and 13 ICQ. The options menu adds an edit item with id 3. `onOptionsItemSelected` switches on that id and starts the editor with request code 111. `onActivityResult` treats request 111 with result 100 as a successful edit, and request 20 as the linked-friend picker returning. The number dialog only fills and acts on its items when `event == 22`.

The problem is not a bug. The same number is written in two or more places that must agree, and nothing ties them together. One comment already warns that the handler tells services apart only by these codes. Another explains that 111 and 100 drive the reload. If someone copies a block and forgets to change the number, nothing fails to compile, and the wrong profile view quietly refreshes.

I am giving each value a name as a `private static final int` in this class and using that name at every use. Examples are `REFRESH_GTALK_PROFILE`, `REFRESH_VK_IM_PROFILE`, `TO_EDIT`, `EDIT_SUCCESS`, `LINK_FRIEND`, `MENU_EDIT` and `CONTACT_NUMBER_EVENT`. I considered an enum, but `Message.what`, menu item ids and request codes are all ints. Java `case` labels also need compile-time constants, so `static final int` fits every place without ordinal mapping. It also keeps the numbers exactly as they are, which matters because another activity probably returns 100 and may depend on it.

Some values repeat across separate namespaces. Menu id 3 and the Facebook handler code 3 are one example; handler code 9 and the `processMessage` command 9 are another. Each gets its own name and I won't merge them. The `case 9` in `processMessage` is a server command code, not one of my handler codes, so I am leaving it as it is. I am also keeping the comments that mention 20, 111 and 22, since they still describe the values.

Other places still need a look. The handler's `handleMessage` switch probably still matches on the literal 1 through 13. It should use the same constants, or the two sides can drift apart again. I also want to check the `changeContactAction(3, ...)` argument and any other literal codes in this file. They should either be named or deliberately left alone when they belong to another class's contract. The editor activity that returns 100 should keep returning 100, and ideally share a single definition of that value later.

Behaviour must stay the same, so a test should pin down the values rather than the names. Each handler code must keep its current integer, and all thirteen must stay distinct. The edit menu item must still use id 3 and start the editor with request code 111. A result of 100 on that request must still clear the detail containers and call `refreshContactData()`. A `RESULT_OK` on request 20 must still reload linked friends. The number dialog must still fill the first item and map clicks only for event 22.